In the main screen, tapping the tab that is already selected, or any call that asks to show the page already on screen, can leave the content area empty instead of keeping the current page. This also happens when the start-up content is asked for while the first page is already showing. Users then see a blank screen until they switch to another tab and back. Selecting a tab should always leave its page visible, whether or not it was already shown. After the main screen is created again, the tabs should show that screen's own pages, not older ones.

Right now settingShowTab, settingTab and settingContent each start a transaction on fm and call replace on linearId with the requested fragment, then commitAllowingStateLoss, every time. They never check whether that fragment is already in the container. The support library we use takes the existing fragment out as part of a replace. When the incoming fragment is that same instance, it ends up removed rather than kept, so the container goes blank. settingShowTab also calls settingTab, which probably means the same fragment gets replaced onto itself twice in one call.

I want to remember which fragment is currently in the container and skip the transaction when the requested one is the same instance. I'll keep it in a private static Fragment shownFragment, because settingShowTab and settingTab, which switch pages, are static. I'll set it as part of the replace call so it can't fall out of step with what was committed. Comparing by reference is enough, since each page is a single instance held in fragments. Swapping replace for show/hide would be a bigger restructuring of how pages are managed, and a guard is the smallest fix. The tab icon and state updates after the transaction still run every time, so reselecting a tab still refreshes its look.

There is a second problem in the fragment setup. fragments was only created when null, and new fragment instances were then added to it. If the activity is created again, the new instances get appended after the old ones, and fragments.get(index) probably hands back stale fragments from the earlier activity. I'll always build a fresh list. A leftover shownFragment from an earlier activity won't match any of the new instances, so the first switch still does a real replace.

A test should check that selecting the current tab twice keeps its page visible. It should also check that settingContent called while activityFragment is showing does not blank it, and that after the activity is recreated each tab shows the new instance.